The demo ships a sound clip beside the MediaDemo class, but no test checks that the bundled clip can actually be read as audio. A broken, missing or unsupported clip would only show up when someone runs the demo. We want the build to catch that.

The test class already checks other media-related behaviour. The earlier tests in it use ImageIO and BufferedImage, and one test disposes a frame and asserts a status of zero. None of them touches the sound resource. The clip is looked up with MediaDemo.class.getResource("Empire.au"), so it sits next to the class on the classpath. If that resource were missing, getResource would return null. If it were corrupt or in a format Java Sound cannot handle, AudioSystem would throw. Either way only a manual run would notice today.

I'd rather go through AudioSystem.getAudioInputStream than just assert that the resource is non-null. Opening the stream proves that Java Sound recognises the format, not merely that the file is present. I also assert that getFrameLength is greater than zero, which catches an empty or truncated clip. A frame length that is unknown (negative) fails that check too, which is fine for a fixed .au file. The test needs no audio device, because it only parses and never plays, so it should run headless. The only other edit is two new imports: assertTrue and AudioSystem.